When the user's own location is unknown and sits at the (-1, -1) sentinel, getDistance in BaiduMapUtil still computes and formats a distance from that fake point, so users see a meaningless number. It should return the supplied no-data text instead, as it already does for an unknown target.

Today getDistance returns noactualuserdata only for the target: either the (-1, -1) sentinel or both target coordinates inside (-5, 0). It then reads localLocation and, if that is not null, copies its latitude and longitude into myLatitude and myLongtitude. It builds LatLng points for both the target and the current location and formats the distance between them. Nothing checks whether the current location is the sentinel. When the location is unknown, the distance is measured from a placeholder. The initial values of myLatitude and myLongtitude probably default to -1, which still needs a look.

I want to test the final values of myLatitude and myLongtitude after the localLocation block, not just whether localLocation is null. That one check covers a missing location that keeps its defaults and a non-null location that reports the sentinel itself. I match the existing target check exactly, with both coordinates equal to -1, so a point with only one coordinate at -1 still gets a distance. The (-5, 0) rule stays on the target only. I also need to update the javadoc to mention the current location. Tests should pin three things: a (-1, -1) current location returns noactualuserdata, a real location still formats a distance, and the target sentinel behaves as before.